When the driver fails to rewind the result set, moveBeforeFirst and moveAfterLast in ResultSetTable swallow the SQLException. They still reset rowPos, so the table believes it is positioned when the driver cursor is not. Callers should get the error and keep a consistent position instead.

Right now moveBeforeFirst calls getResultSet().beforeFirst() only when rowPos >= 0. It wraps that call in an empty catch and then sets rowPos to -1 no matter what happened. moveAfterLast works the same way: it calls afterLast() when rowPos < getRowCount(), ignores any failure, and sets rowPos to getRowCount(). Both methods already declare throws SQLException, so the swallowing is not forced by the signature. It just hides the failure. After a failed rewind, rowPos and the real cursor disagree, and later reads return wrong rows with no sign of it.

The fix is to drop the try/catch and let the exception propagate. The assignment comes after the driver call, so a throw skips it and rowPos stays where the cursor is. I considered catching, resetting and rethrowing, but that would bring back the mismatch. Callers that depended on silent success probably need a look. The comment above moveBeforeFirst must now describe propagation. A test should use a result set whose beforeFirst/afterLast throws, and assert that the exception reaches the caller and that rowPos is unchanged.